The home screen inside the navigation scaffold does not go through the home page screen content the other home pages use. It puts the header over a separate body, and the archived (v3) feed's sections and a subpage's paged items draw nothing at all. A user on a v3 feed therefore sees an empty home. The home screen should show v2 sections as the latest page, and v3 sections with their paged subpage as the archived page. It should show the state's error text as the banner message and a status only on the first load, with read opens and header intact.

Today HomeBody wraps everything in a Column padded with the scaffold's padding. It draws header() first, then calls the other HomeBody overload with empty PaddingValues. That overload gets the actions, the collection, deeplink and author clicks, and the search click. A read opened in the feed becomes HomeEvent.ReadOpened, because the home route hands no read route in. The settings slot gets an empty lambda. None of this reaches ScreenContent2, which already decides between the latest page and the archived page, shows the banner message and shows the status. The item drawers that ScreenContent2's list would use for v3 sections and subpages draw nothing, and they have no home state to draw a home-mode list item with.

I want HomeBody to build a PageSnapshot from HomeState and call ScreenContent2 directly. ScreenContent2 is the scaffold's content lambda, so I invoke its result with the padding, currentComposer and 0. The header becomes its header content through rememberComposableLambda. Its slots are matched by position, not by meaning: search goes in its back slot, settings in its retry slot, and the shared-transition and destination scopes in its list-state and scroll slots. That is awkward, but it means the settings click finally has somewhere to go instead of being dropped. I prefer this to filling in drawing inside the old overload. The precedence, banner and status logic already live in ScreenContent2, and a second layout would drift from it.

The mapping from HomeState goes like this. Take state.sections?.items, or an empty list. Split out the Subpage items, and build PageSections from the rest plus those subpages. I treat the feed as v3 when any item is a Subpage, or is a HomeListItem that is not a HomeActionList. Action lists alone still count as v2. A v3 feed fills archive. A v2 feed fills latestCollection, but only when there are items, so an empty v2 state leaves both null and shows just message and status. The message is state.text. The status is isLoading only while sections is still null, so a refresh over loaded content shows no status. recentItems passes through, and the state itself goes into PageSnapshot's new home field.

ScreenContent2 takes callbacks over Any?. The screen action forwards only HomeEvent values to action; anything else is dropped, and its other screen actions need a look elsewhere. Read clicks still dispatch HomeEvent.ReadOpened. The collection, deeplink, voice and author clicks cast their argument to String. A non-String id would throw there, so I should check what the item drawers actually pass.

Other pieces have to change with this. PageSnapshot gains home: HomeState? with a null default, so other callers are unaffected. ArchiveItemContent and PagedItemContent both draw through one shared HomePageItem. It draws a HomeListItem that is not an action list with ReadListContent in mode 2 on state.home, and anything else non-null with LatestCollectionItem. In those items, a ReadMeta click opens the read and an Item's action opens its deeplink. The drawers cast state to PageSnapshot, which holds as long as ScreenContent2 passes the snapshot through. The Column, Modifier and padding imports go away.

A test should pin down the following. A v2 state gives latestCollection and no archive. A state with a Subpage or a plain HomeListItem gives archive, with the subpages kept out of the section items. Status is true only when loading with null sections. An empty v2 state gives neither page. Non-HomeEvent screen actions never reach action. A read click produces HomeEvent.ReadOpened with that id.